The app-level accessors for icon resources carry misleading names. An icon id is returned by getEnvironment, getFlavor and getStyleResId, and getAppId returns the customer-service account id. Call sites such as the update-download notification read as nonsense. The accessors and the chat notification options should be named after what they actually hold.

In AppUpdater, the download-progress notification's icon and the ivNotifyIcon image in the remote views both come from TalkApplication.getInstance().getEnvironment(). The javadoc on that abstract method says it is the app icon used for notifications and desktop shortcuts, and the concrete Application returns R.mipmap.ic_launcher. So the behaviour is right and only the name is wrong. The same mismatch affects getFlavor (the share-in-app icon), getStyleResId (the WeChat share thumb fallback) and getAppId (SERVICE_ACCOUNT_ID). It also affects ChatManager.Options, where appKey holds the app name and appId holds the small notification icon.

I am renaming the methods rather than adding correctly named wrappers beside them. Old names left in place would keep inviting misuse. This is purely a rename. Every override and caller has to move together: SplashActivity's shortcut, AppComponents' options, ShareBuilder, WeChatHelper, ChatActivity and ChatManager's notification calls. Compilation is the main check. A quick look that the notification still shows ic_launcher is enough.